The scroll container modifier reports wrong intrinsic sizes. A vertically scrollable node passes an infinite constraint on the cross axis and the real constraint on the scroll axis, and a horizontal one does the same in reverse. Parents that ask for intrinsic measurements, such as IntrinsicSize layouts, end up sizing scroll containers wrongly. The modifier should leave the scroll axis unbounded and pass the real cross-axis constraint through to the child.

Right now each of the four intrinsic overrides in ScrollableModifierNode branches on `vertical`, and the branches are swapped. For a vertical scroller, minIntrinsicWidth and maxIntrinsicWidth pass the given `height` through. minIntrinsicHeight and maxIntrinsicHeight pass Int.MAX_VALUE instead of `width`. Horizontal scrollers get the mirror image. That is backwards. Content in a vertical scroller is unbounded vertically, so a width query should treat the available height as infinite (Int.MAX_VALUE). A height query should respect the real `width`, because the cross axis is fixed. With the current code, text in a vertical scroller can report a height computed at unlimited width, which understates it. Its width is computed as though height were capped.

The fix is to swap the two branches in all four methods, so the scroll axis gets Int.MAX_VALUE and the cross axis gets the incoming dimension. I prefer this to inverting the condition, because each branch then reads as "if vertical, unbounded height" and matches how `measure` probably treats the axes. That alignment still needs checking there. Nothing outside these overrides should need to change. Tests should cover both orientations. For a vertical scroller with wrapping text, minIntrinsicHeight at a narrow width should grow, and minIntrinsicWidth should not depend on the height passed in. The mirrored checks apply to horizontal scrollers.